The access-check result tests only check whether the user ends up signed in or out. They say nothing about which screen the SDK opens after a denial. A suspended profile should bring up the SDK error screen, and a required profile reselection should bring up the auth (profile gate) screen. Today neither is verified, so a regression that sends the user to the wrong screen, or to no screen, would go unnoticed. I want the tests to assert the screen opened for these denials, and to keep the existing sign-out checks for forced logout and bans.

Right now the helper `deniedWith` signs a user in through `UiFlows.signIn`, finds the `GameSessionController` in the `AgentRegistry`, and feeds its session checker a `StatusResult` carrying an `AccessError` with the given action. It then idles the main looper for up to 40 rounds, sleeping 50 ms each time, and stops early once the user is no longer logged in. It returns only the `UserAgent`. So the suspended-profile test can only assert that the user is still logged in, which would also pass if the handler did nothing at all.

To see navigation I need the next activity the SDK started. `UiFlows` reads this through the application's instrumentation, so I'll read it the same way. I get the application from `RuntimeEnvironment`, pull `mMainThread` off its base context, call `getInstrumentation` on it, wrap the result with `shadowOf`, and call `getNextStartedActivity`. I'm not using the shadow application's started-activity queue, because the SDK may start screens through instrumentation and those would not show up there. Reading the same channel the SDK uses avoids that mismatch. Reflection is needed because those members aren't public.

The sign-in itself may open screens, for example the auth flow. If I don't clear them first, the first screen I read after the denial could be left over from signing in. So right after signing in I drain the queue until it is empty. In the wait loop, after each idle I read the next started screen's component class name. I stop when the user is signed out or a screen has appeared, still bounded by the same 40 rounds. The helper returns both values as a pair: the agent and the class name, or null.

Each denial signs in again on top of the existing state, so it is fine for one test to check two denials in a row. That is possible because the drain after sign-in clears anything left from the earlier call. Only the first started screen after the denial counts. If the handler opens several screens in order, I check the first one, and I think that is the right one to pin down.

The forced-logout and ban test only needs `.first.userState` and should still expect `NotSignedIn`. I'm renaming the suspended-profile test to say what it now checks. For `PROFILE_SUSPENDED` it asserts that the screen is `SdkErrorActivity` and that the user stays logged in. For `PROFILE_RESELECTION_REQUIRED` it asserts that the screen is `SdkAuthActivity`. I compare against `::class.java.name` so a rename of either activity breaks the build instead of silently changing a string. At the end the test logs the agent out on the main looper, as it did before, so later tests start clean.

For imports I need `Application`, `Instrumentation`, `Intent`, `RuntimeEnvironment`, `ReflectionHelpers`, `assertTrue` and the two activity classes. I'm also putting the `StatusCode` and `NetflixStatus` imports back in alphabetical order. No other file needs to change. This only checks the handler's existing behaviour, so if it doesn't start these screens the new assertions will fail, and I'll need to look into `AuthCheckHandler.handleResult` rather than weaken the test.